The main frame's field and parameter names no longer match what they hold, so the code is hard to follow and easy to misuse. The two strings from the server's configure message are used as the home page and the online-help page, yet they are named as a room name and room password. The flag that tracks whether we are past the approval wait has a moderator-sounding name. The approval dialog field is named like a user. The activation-time map is called a user map. The socket-connected callback has a numbered name. Rename these so each says what it is, with no change in behaviour.

The frame stores two strings handed to onConfigure as roomName and roomPassword. Nothing here uses them as a room or a credential. homeActionPerformed passes roomName to chatHandler.navigate. onConfigure saves "^" plus roomName through saveFile. The recorder gets it as the second argument to PresentationWriter. onlineHelpActionPerformed loads "^" plus roomPassword into the chat handler. These are a home URL and a help URL, and the names make anyone reading onlineHelpActionPerformed think a password is going into a browser. I'll call them homeUrl and helpUrl, both the fields and the onConfigure parameters.

moderatorOn is just as off. It starts true in onConfigure when bit 0x100000 of talkFlags is clear. After that it flips true the first time our own participant entry is no longer pending. onConnected and the reconnect path use it to decide whether the connecting dialog closes or stays open while we wait. It has nothing to do with the moderator role; the same method reads selfUser.isModerator() separately, which makes the old name confusing. approved states what it means. The comments that mention the flag by name have to follow the rename, or they will describe a field that no longer exists.

The ApprovalDialog field is called clientUser, and scheduleReconnect even copies it into a local named approvalDialog before using it. Once the field itself is approvalDialog, that local copy is redundant and I drop it. The null checks in scheduleReconnect, the participant-row update and onEvent stay as they are. onEvent still creates the dialog lazily, passing selfUser.isAdmin(). userMap holds the last activation time per source for allowAction and never holds users. actionTimes matches the Javadoc above it. allowAction's logic stays exactly as it is, including storing the timestamp on a rejected activation and the strict greater-than comparison.

onConnected2 is the callback from the connection thread that posts a LoggingInTask to the event thread. The "2" only tells it apart from onConnected, which runs later on the event thread once configuration arrives. onSocketConnected names the moment it reports. This is the riskiest rename here. The class implements ProtocolListener, and the caller lives on the connection side. So the interface declaration and whatever calls it must be renamed together, or the build breaks or the method silently stops overriding. I need to search the project for onConnected2 and for any other ProtocolListener implementors. The onConfigure parameter rename is only local, but I should check that the interface's parameter names are updated for consistency. Any other class reading the package-private roomName or roomPassword fields directly also needs a look.

I considered renaming only the fields and leaving the onConfigure parameters alone. That would leave this.homeUrl = roomName, which keeps the confusion at the one place the values enter. Renaming the public callback and leaving an old-named method delegating to it would keep two entry points for no benefit, since everything that calls it is compiled with this project.

Nothing observable should change, so a test should pin behaviour down. After onConfigure with given home and help strings, the home action should navigate to the first string and online help should load "^" plus the second. The connecting dialog should close immediately when bit 0x100000 of talkFlags is clear, and otherwise only once our own entry stops being pending. allowAction should still reject clicks at 0, 600 and 1200 ms against a 600 ms interval after the first.